The pad UI code sets view visibility with bare integers: 0, 4 and 8. Anyone reading a method like updateButtonVisibility in the add-device-type fragment has to remember what each number means to see which buttons the cctv, door and alarm module types show. Some files carry comments explaining the numbers, but most do not. The calls should say what they mean, so the per-module button rules and similar show/hide logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In updateButtonVisibility the fragment branches on moduleType ("cctv", "door", "alarm") and calls setVisibility with 0 or 8 on each of six buttons: p2p, ip, dahuaDdns, quickDdns, netConfig and apConfig. On Android, 0 is View.VISIBLE and 8 is View.GONE. So cctv shows everything except the Dahua DDNS and AP config buttons. Door hides both DDNS buttons. Alarm also hides the IP button. Nothing is broken. The problem is that the rule table is hard to read and easy to get wrong when edited. Other pad classes have the same habit, and some of them use 4, which is View.INVISIBLE. That one matters because INVISIBLE keeps the layout space and GONE does not. Several of those classes carry comments spelling out the numbers, which shows how unclear the literals are.

The fix is to replace each literal with the View constant of the same value. I am not adding a helper that maps module type to a set of visible buttons. That would change the code's structure, and here I only want the meaning to show. I keep the mapping strict, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and never turn a 4 into GONE, because that would collapse layout space. In this file only VISIBLE and GONE appear. Module types that match none of the branches still leave the buttons untouched, as they do today.

The same sweep covers the record-query base fragment, the alarm part adapter, the alarmbox empty fragment and the tele-config list fragment. It also replaces a bare back key code, 4, with KeyEvent.KEYCODE_BACK. Comments that only decode numbers can probably go later. View must be imported where it is used, which it most likely already is. A test should check, for each module type, that every button ends with exactly the same visibility as before.